On the homework-assignment form, tapping the 文字 (text) entry row does nothing, so a teacher has no way to open the text editor and change the homework content. Tapping it should open the editor, and the confirmed text should replace the current content.

The click handler in NewArrangeWorkActivity has cases for rows like llFile, but llText falls through to the default branch, so the tap does nothing. The form already holds a dialog2 text editor with an etContent field and a tvOK button. The fix is to show that dialog when llText is tapped. I'm not building a new editor. I assume the existing confirm handler writes the text back into tvContent, but I still need to check that it replaces the text rather than appending.

In SetHomeworkTest, I'll type an initial "做完第1页" into tvContent. Then the test taps llText, asserts dialog2 is showing, sets etContent to "做完第1页，家长签字", and taps tvOK. It then checks that tvContent holds exactly the new text and that the published work's content matches it. Separately, the restore path needs to bring back autoEndTime from the saved draft's allow-make-up flag, and ArrangeRulesTest covers that.